In the retired naval officer list, if loading the next page fails while scrolling, the officers already shown vanish and the "no records" text appears. The failed page is never asked for again. Pulling to refresh while offline leaves the spinner turning forever. The list should keep what it has, retry the page on the next scroll, and stop the spinner when offline.

Today the Retrofit callback's failure handler hides the progress and shows the snackbar. It then always makes emptyRecordText visible and sets swipeRefresh to GONE. That is right for a first load that returns nothing, but wrong for a later page, because it hides officers the user is already reading. The page counter has probably already been moved on before the request, so after a failure the next scroll asks for the page after the missing one. I will base both visibilities on officers.isEmpty(), and step page back by one when it is above zero, so the same page is requested again. I keep the guard so page never goes below zero. In the offline branch no request goes out, so no callback will ever call setRefreshing(false). I stop the spinner there before showing the no-internet dialog.

A test should load one page and stop the server, then drag down the list. It should check that the list stays shown and the empty text stays hidden. Then it restarts the server, scrolls again and expects the group count to grow. Last, it refreshes offline and checks that the spinner is off. The test needs drag to be callable from outside its own file.